BaseLoginActivity still posts its login events through the old top-level eventbus helpers, sticky and channel, and reads the floating list's layout params as a property. Other parts of the app now use the shared EventBus. The activity should post its "init_db" and "LoginEvents"/"LoginBackgroundEvent" events through that same bus, so existing subscribers keep receiving them. It should also place the floating alarm list correctly.

After login, BaseLoginActivity posts the "<userId>_<region>" string on the sticky "init_db" slot and posts true on the "LoginEvents"/"LoginBackgroundEvent" channel. It does this through the top-level sticky and channel functions from the eventbus package. Elsewhere, call sites such as the deterrence and channel-recording screens are moving to sellevia.EventBus.get, in its (type, key) form. Subscribers of these events probably register the same way, so this activity should post through EventBus.get too. The import swap leaves the payload and the key strings untouched. I still need to check that EventBus.get(String, "init_db") replays to late subscribers, the way sticky did. The comment here depends on that.

When the activity moves the floating list into its frame, it reads floatingLayoutParams on FloatingListView. The new FloatingViewHolder.prepare calls getFloatingLayoutParams() instead, so I use the same call here. A test should check that a subscriber registering after login still gets "init_db" with the userId-first order. It should also check that the background event arrives as true.